The login-screen steps (open Landing, open Login, type alex's email and password, wait for the button, tap it, wait for the app to answer) are copied into several test classes, including the passcode tests. I want one shared way of logging in, so that a change to the login flow only needs fixing once.

Right now logInToSetPasscode builds LandingActivity first, because BaseActivity sends the user back to Landing without it. It then builds LoginActivity, fills emailEdit and passwordEdit, and settles until loginButton is enabled. After clicking, it settles until shadowOf(login) has a started activity, and only then builds PasscodeActivity from StartTest.next(login). HomeTest, NetworkTest, AttributionTest, LoginTest and TabBarLabelsTest each carry nearly the same block. The copies differ in their credentials, in what they return and in what they wait for after the click: LoginTest's private helper waits for either a started activity or authErrorText.

I am moving that flow into StartTest as logIn(email, password), returning the LoginActivity, so callers still decide what to do next. The passcode helper then becomes StartTest.next on that result, fed into buildActivity for PasscodeActivity. The shared helper probably has to settle on the same "next activity or error text" condition, so that the wrong-password tests also work. For this caller that is harmless, because the right password leads on and StartTest.next still fails loudly if nothing started. Afterwards I need to check which imports in this class, such as shadowOf, LandingActivity and LoginActivity, are left unused. The existing passcode tests should still open the SET screen from login without any change.